The intercom widget configuration screens no longer build against the current shared core library. Its door model, its UI state type and its search-view helper have all changed shape: names, parameter labels and nullability differ from what these screens expect. The single-door and list configure fragments, plus the related use-case and scenario contracts, need to line up with the library again. Behaviour must stay as it is: the title built from relay type and entrance number still reaches the stored door, and the list widget still shows each stored door's title and address for the signed-in user.

Today IntercomWidgetFragment builds a DoorInfo with a relayTitle argument. The list fragment passes name instead. The core library's DoorInfo probably exposes alias for the door's display title, so neither call compiles, and the two screens don't even agree with each other. The fragment also calls searchView.initSearchView() as an extension. It subscribes with Observer<UIState<List<WidgetSettingType>>> and Observer<DoorInfo>, and passes loadingFunc, errorFunc and successFunc to handleState. All of these reflect an older shape of the library. The LiveData and UIState types now seem to carry nullable values, and handleState's parameters seem to be named loadingDelegate, errorDelegate and successDelegate.

The fix is to adapt the callers, not to add shims back into the core library. Other features probably already use the newer API, so reintroducing the old names would split the codebase further. Both fragments will use alias for the door title, and I keep the same "relayType entranceNum" string, trailing space included when entranceNum is null. That way the add and delete paths still build equal DoorInfo values, and indexOf-based removal in the list adapter keeps matching. The observers become nullable: Observer<DoorInfo?> and Observer<UIState<List<WidgetSettingType>?>?>. The single fragment already bails out on a null state, and its door observer already treats null as "nothing to add", so these types only make that handling explicit. handleErrorState takes String? because failure payloads can be null. The search view goes through initSearchView(searchView), which is probably a member of BaseWidgetFragment now.

The same drift affects other contracts, and they need matching edits. IntercomOpenDoorUseCase should take a nullable relayId, and its impl should build UIState.Failure with the error label. SingleWidgetScenario.loadDoor, LoadLocalIntercomDataUseCase and LoadLocalIntercomDataListUseCase should return nullable results. The Loader.load message should be nullable. In the list fragment, setListAdapter becomes a property assignment. Callers of the now-nullable loaders still need a look to confirm they handle null, for example the null check on viewModel.loadList.

A test should pin down the end-to-end path. Doors saved through DomofonWidgetDataManager under a widget id and user should appear in the list widget's RemoteViewsService factory as (alias, address) rows after the hidden placeholder row. A door with a null alias should render an empty title. When a different user signs in, only the placeholder row should remain.